The game session class still uses generic placeholder names that hide what it models. The restaurant's tables are called "pieces" and their count "columns". The host is a "pool", the kitchen is "inputs", the wash station is "statsView" and the waiting line is "bgView". The draw hooks are called begin, end and stop "phase", a method that only sets the cell origin is called "sendEvent", and the level is reached through "getController". Anyone reading the rendering or seating logic has to translate each name. I want these members, and the collaborator methods they rely on, named for what they are, with behaviour unchanged.

GameSession holds six ItemSlot objects in an array called pieces. It counts how many are in use with countColumns, which starts at 2 and adds one for each of levels 11 to 14 that is unlocked, or stays at 2 under flag two. It stores that count in activeCount. It also owns an AutoPlayer, an ActionQueue, a NullAction and a Spawner, under the names pool, inputs, statsView and bgView. Elsewhere the drawing code already reads as restaurant logic: isEmpty checks whether any group waits or sits, drawPodium marks the front group, and the drawing routine labels a cell "cook" using the ActionQueue's value count. So the slots are tables, the AutoPlayer is the host, the queue is the kitchen, the Spawner is the line of waiting squads and the NullAction is the wash. The names just never caught up.

The mismatch is worst where names describe the opposite of what the code does. hasActivePiece returns true when some slot is not busy, so it really answers "is there a free table". allPiecesDone asks whether every slot holds a squad. beginPhase, endPhase and stopPhase are called back to back from the draw routine, and they draw cells, draw tables and clear the highlight. sendEvent only forwards to Cell.setOrigin. Each of these misleads a reader, so I want each renamed to match its body: hasFreeTable, allTablesTaken, drawCells, drawTables, clearHighlight and setOrigin. The fields become tables, tableCount, host, kitchen, wash and line. The getters follow as getTable, getTableCount, getHost, getKitchen, getWash, getLine and getLevel. nextPiece becomes nextFreeTable, since it walks round-robin from a random slot and returns null when all are busy.

I could leave the names and add doc comments to the getters instead. But the callers in AppTHQDash, AutoPlayer and Level would still read session.getPiece(i).hasIndex(), which tells nothing. The rename has to reach those call sites and the collaborators' own vocabulary, or it only moves the confusion. So on the collaborator side, AutoPlayer's threshold becomes capacity, with setCapacity as its setter. ItemSlot's hasIndex and getItemView become hasSquad and getSquad. Spawner's hasSlots, getFirstSlot and peekFirst become hasSquads, getFront and takeFront. Level's triggerCells and resolvePortals become drawCells and drawTables, and nextValue becomes nextLook. Inside AutoPlayer, useSpecial becomes seatFrontGroup and handleRetreat becomes dropAtWash, with locals and comments that said "assets" or "stats" corrected.

Comments in GameSession that mention pieces need the same update. One notes that the count is at most 6, the size of the array. Another says core entities are added first and then slots from the highest index down. The order of addObject calls must not change, and neither must the ordering note about setting levelIndex before goalTicks. onPieceEnd is still called with the last table under flagV. I am keeping that callee's name as it is for now, since it lives outside this rename's scope and the call itself keeps working.

Edge cases are about not altering logic while touching every line. nextFreeTable still takes its modulus over the table count, and the loops still count down from the table count. allTablesTaken must return false on the first table without a squad. The dispose path must still null each of the four collaborators after disposing it. Any caller elsewhere that I miss will fail to compile, which is helpful. Reflection or string lookups on these names would not, so that still needs a look.

A test should show that behaviour is the same. countTables should give 2 when flag two is set, or when none of levels 11 to 14 is unlocked. hasFreeTable should be false only when every table in use is busy. nextFreeTable should return null in that same case and otherwise return a non-busy slot. allTablesTaken should require a squad at every table. The draw sequence should still call the level's cell drawing, table drawing and highlight clearing, in that order.